The generated navigation classes for the define-relationship screen, both action classes (to the add-relationship-from-email view and to the add-manual-friendship view) and the args class for the add-relationship-through-email view, fail when the "relationshipType" argument was never put into their argument map. Comparing two such objects, hashing one, or printing it can throw instead of returning a result. These methods should work whether or not the argument is present: unset equals unset, an unset object hashes consistently, and printing shows the missing value rather than crashing.

In each of these classes, equals first checks that both sides agree on whether arguments contains "relationshipType", then calls getRelationshipType() on both. hashCode and toString call getRelationshipType() unconditionally. The getter probably reads the map entry and unboxes it to an int, so when the key is absent it hits a null. That means two objects that both lack the argument pass the presence check and then probably fail on the value comparison. An object without the argument can't be hashed, so using it as a map key or set member breaks. Even logging or debugging it through toString fails.

The fix is to make these three methods respect whether the key is present. In equals, the value comparison runs only when arguments contains the key. The earlier presence check already guarantees both sides agree, so checking one side is enough. In hashCode, a missing key contributes 0 instead of calling the getter. In toString, I print arguments.get("relationshipType") directly, which gives "null" when the key is absent and the stored value otherwise. I prefer this to giving the getter a default, because the getter's contract for callers who expect a real value stays as it is. The actionId handling in the action classes is left alone.

The same pattern appears in both action classes and in the args class, so all three get the identical guard. A test should build instances without "relationshipType" and confirm that two of them are equal, hash the same, and that toString does not throw. It should also check that an instance with the key never equals one without it, and that instances with different relationship types stay unequal.